The particular-conditions terms screen still relies on helpers under unclear single-letter packages (`Kb`, `Lb`, `Zb`), which now live under `app.logging`, `app.binding` and `app.permission`. It also reports its outcome under the key "approve", but the screen that opens it probably expects an "isAccepted" value. The screen should build against the moved helpers, and its result must reach the caller intact.

Today the fragment imports `EventLogger`, `ProgressFooterBinding`, `setOnClick` and `setupNavigation` from the `Kb`, `Lb` and `Zb` packages. It calls `setupNavigation(toolbar)` as a plain function. In `app.permission`, `setupNavigation` is probably an extension on the toolbar, so the call becomes `toolbar.setupNavigation()`. I still need to check its exact signature and confirm that `setOnClick` keeps the same shape.

The other part is the fragment result sent on "particularCondition". The `Success` branch sends `"approve" to true` and the `Loading` branch sends `"approve" to false`. I am renaming the key to "isAccepted" and sending the strings "true" and "false". The listener on the previous destination probably reads a string under that key. A `getBoolean` lookup against a string value would quietly yield false, so both sides must agree on the key and the type. I will look at the listener before settling on this.

Neither branch's control flow changes: each still sets the result first and then navigates up. A test should check that the `Success` state puts "isAccepted" = "true" on "particularCondition", and that the `Loading` branch puts "false".